Moving or copying an appointment into a group folder records the wrong link type. A project item (slot type 5) is linked as a task, a task (slot type 2) falls back to a calendar link, and the project branch can never run. Folder links should match the item's real kind. Separately, selecting a folder in the tree should drive the folder Edit and Delete actions in the reworked action bar, and the calendar cards should be refreshed through their current interface.

In the method that links an appointment to a new folder, the link type starts as RecordType.CALENDAR. The first branch tests getSlotType() == 5 and picks TASK. The else-if then tests the same value 5 for PROJECT, so it is unreachable. The result is that projects are linked as tasks and tasks stay calendar links. The fix is to test 2 in the first branch for TASK and leave the 5/PROJECT branch alone. I will not reorder the branches, because the second one is already correct. Every other slot type keeps the CALENDAR default. A test should link or copy items of slot types 2 and 5, plus an ordinary appointment, and check that they come out as TASK, PROJECT and CALENDAR.

The rest of this class follows the action bar rework. onNodeSelected still clears owner.selectedFolder. It keeps a GroupFolderData selection only under the existing ownership check. The selection now enables the edit-folder and delete-folder items instead of add and remove buttons. Delete still also needs a nonzero folder code, so the user's default folder can be edited but not deleted. The enablement refresh now takes the active appointment from owner.getActiveAppointment() instead of the old data context. I will update the comment to match.

refreshPanels moves from refresh() to captureImage() on the week, month and available-time cards. I should still check what captureImage does on each card to be sure it covers what refresh used to. A test should select an owned default folder (edit on, delete off), an owned folder with a nonzero code (both on) and a non-folder node (both off).